GraphQL model classes such as GraphQLPageCallToActionSelectFieldOption refer to the nested helper for flat-buffer serialization using a dollar-sign name, SerializerHelpers$FlatBufferAndPosition. That is how the binary name looks, not the nested class as Java source names it. Those references should use normal nested-class syntax so that the models compile and serialize to JSON as intended.

Right now the file imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares the local variable in serialize() with that same dollar name. The value comes from SerializerHelpers.toFlatBufferAndPosition(this), and its buffer and position fields are then handed to GraphQLPageCallToActionSelectFieldOptionDeserializer.serialize. FlatBufferAndPosition is probably a nested class of SerializerHelpers. Java source refers to a nested class with a dot, so the dollar form probably won't resolve when compiled. The fix is to switch both the import and the variable type to SerializerHelpers.FlatBufferAndPosition and to leave the call and the field accesses exactly as they are.

I could instead keep the import and use the simple name FlatBufferAndPosition. But I'll keep the qualified SerializerHelpers.FlatBufferAndPosition form everywhere, so it matches the other model files I'm changing in the same way. The same pattern appears in GraphQLClashUnit, GraphQLPhoneNumber, GraphQLEntity and other models. Some of them read a field called bb or buffer instead of flatBuffer, and I leave those accesses as they are. Compiling cleanly is the real check. A round-trip JSON serialize test would confirm that the behaviour stays the same.